The transfer screen does not build cleanly. Its view binding is constructed through a class that does not describe the transfer layout: it takes an extra trailing integer whose meaning is unclear. Its view-model lookup also trips Koin's internal-API opt-in requirement. The screen should build against a binding that matches exactly the transfer layout's root, amount field, mobile field and transfer button, with no stray arguments, so the screen compiles and wires its inputs correctly.

Right now TransferActivity imports unnamed.HowToBetTwoBinding. Once it finds the transfer button, it builds that binding from the RelativeLayout root, amountEditText, mobileEditText, transferButton and a literal 1. Going by its name, that class probably belongs to a different screen, and the trailing 1 has no clear meaning here. What I want is a binding that mirrors activity_transfer directly: a RelativeLayout root plus the two CustomSpinnerEditText fields and the MaterialButton, built from those four views alone. I'll point the import at the transfer-specific binding and alias it as HowToBetTwoBinding. That way the lateinit field, setupBinding and every other reference keep compiling unchanged. The only call site that needs editing is the constructor, which loses the extra argument. A full rename would also work, but it touches more of the file for no behavioural gain. The cast to RelativeLayout stays, so the existing comment about keeping the layout root a RelativeLayout still holds.

The lazy viewModel property calls resolveViewModel, which probably needs an opt-in for KoinInternalApi. I'll annotate just that property with @OptIn instead of opting in for the whole file, matching what the other activities get. A test should check that the transfer screen inflates, gets a binding whose root is the RelativeLayout, and that the view model is attached before any input reaches it.